After a date's bookings load, a reset of the time selection and the red, disabled marking of booked rows should happen as one step. Then every reset leaves the day's booked start times blocked, and previous-day picks are dropped with confirm hidden.

Right now the response handler blanks the status texts, stores the response in bookedSlotsResponse and calls clearSelectTime(). Then, if the list is not empty, it loops over getData().getTimeSlots() and passes each getStartTime() to getNumberOfTime, which disables and paints the matching row. So the marking lives apart from the reset. I want clearSelectTime() to own both jobs. bookedSlotsResponse is assigned just before the call, so it can probably read the slots from there. Keeping the inline loop as well would mark every booked row twice.

This only works if clearSelectTime() really applies the bookings from bookedSlotsResponse. I still need to check that, or booked rows would stay open. The comment on the call should say what it now covers. A test should load a date with bookings and check that the matching rows are disabled and red. A start time that is not one of the ten exact labels should change nothing. An empty list should leave all rows open. Switching the date should drop earlier picks and hide confirmTV.